In the services drawer (the START drawer), tapping the feedback row hides the services panel, and it never comes back. Every later opening of the drawer is empty, so the partner rows, bank card and settings rows cannot be reached until the app restarts. The drawer should show its rows on each opening, and the offered bank should still alternate between the two banks.

Today setupServices wires each row to a ProductClickListener and then calls services.setPanelVisible(true) once. The javadoc says the panel is opened once there, and that this offers the bank not offered last time. The feedback row's click hides the panel, and nothing shows it again, so the drawer opens empty from then on. Rather than special-casing the feedback path, I want to make the panel's visibility follow the drawer. I'll add a DrawerLayout.SimpleDrawerListener whose onDrawerOpened calls setPanelVisible(true) when the opened view is services.scrollView. Checking the view matters because the END drawer (the profile) fires the same callback. The side effect is that the bank offer, which alternates between the two banks, is now chosen on the first opening of the drawer, not at activity start. It probably also advances on each later opening, which needs a look. The javadoc needs rewording to match.

The tests need the same adjustment. The bank-sheet test has to open and close the services drawer before checking that previousSelectedBank is "Jyske", and its comment should credit the drawer, not the start. A new test should click services_row_12, close the drawer, open it again, and then assert that services_content and services_row_0 are shown and that services_row_0 has a non-zero width and height.